The option-button click handlers in the CS quiz take the correct answer wrapped in Kotlin's internal `Ref.ObjectRef` holder and read `.element` on every comparison. That is an unusual, compiler-internal type to expose in a constructor, and it obscures what the listeners need. Each handler should simply receive the correct answer as a plain string. Correct/incorrect feedback and the highlighting of the right option must behave exactly as before.

Right now `Op1AnswerListener` stores `answer` as a `Ref.ObjectRef<String>` and imports `kotlin.jvm.internal.Ref` for it. It dereferences `answer.element` when checking `btnop1`'s text and again in the `when` that turns the first other matching button green. The class doc explains this as reading a shared mutable holder at click time. I don't see a reason the handler needs a mutable reference. The listener is built for a question and only compares button text against the answer. The sibling handlers that take a plain `String` answer already work that way. Whether any caller reassigns the holder after creating the listener still needs a look in `CSQuizActivity`. If one does, the caller has to build a fresh listener per question instead.

So I'll make the constructor parameter a `String`, compare against it directly, drop the `Ref` import and simplify the doc. I'll make the same change in `Op2AnswerListener` and `Op3AnswerListener`, including comments that mention `answer.element`. I'll also check the fourth handler, and update every construction site so it passes the string value instead of the holder. Matching semantics stay the same: exact text equality, and only the first other matching button gets highlighted. A test should check that tapping the correct button shows "Correct Answer", and that a wrong tap turns the right option green.